A sort-and-filter screen state has to survive being parceled: after a configuration change or process restore, the applied sort choice and the filter cells should come back intact. Today nothing covers this, and at least the slider filter cell's parcel creator does not read back what it writes, so restoring a state that holds one can fail. The restored state should give the same criteria as the original, and tests should prove it.

SortFilterState wraps a FioriChipSortUiState together with a list of filter cells. Its buildCriteria takes a flag that probably chooses between the working (draft) values and the applied ones, and applyChanges commits the draft. The existing tests only cover parceling the chip sort state on its own. The filter cells are parceled too, and FilterSliderCell's CREATOR currently delegates to ObjectCellParcelCreator(11). What that creator actually reads is unclear and needs a look, but it cannot know the slider cell's field layout, so restoring a SortFilterState that holds a slider cell is probably broken.

I want FilterSliderCell to have its own Parcelable.Creator that reads exactly what writeToParcel writes: the id string, the FioriSliderValue parcelable, then two floats. The listener is not parceled, so it comes back as null. Reusing the shared creator would keep the mismatch hidden. The other filter cell types should get the same check, because any of them can sit in the list.

The test should pin down the whole path. I change a switch cell's workingValue to true. Building detailed criteria should then give the draft sort, which is index 1 "Due Date", and that filter's value true. Building the non-detailed criteria should still give the applied "Priority". After applyChanges, a round trip through a Parcel must keep "Due Date" as the applied sort and keep the cell id "subscribed".